The TipOff3Fragment has two problems. First, its shared instance outlives the fragment, so after the fragment is destroyed the factory keeps handing out the dead object. Second, when a load-more request fails or comes back empty, the page counter stays advanced, so the next pull skips a page. Both should behave correctly.

Right now newInstance keeps one static newFragment and returns it on every call. A non-null bundle replaces its arguments and a null bundle keeps the old ones. Nothing ever clears that static field, so once the system destroys the fragment, later calls still return the destroyed object. It also keeps the object reachable for no reason. I'll override onDestroy and null newFragment there. I only do that when newFragment == this, so an older instance that is torn down late can't wipe out a newer one. The javadoc should then say "until it is destroyed".

In the list callback, onRefreshComplete runs first. A null model means the request failed, and an empty model means there are no more rows. In both cases data is left as is, but pageIndex has probably already been incremented by the code that requested the next page. I'll decrement pageIndex when the model is null or empty and pageIndex > 1, so the first page never drops below 1. The increment site still needs a look to confirm this pairs correctly. Tests should cover two things. A failed load-more followed by a retry should request the same page again. And newInstance called after onDestroy should return a fresh instance.